The project's activities and dialogs still cast every findViewById result to a concrete widget type, even though the lookup now infers its return type. These casts are noise and get flagged as redundant. The view lookups should read cleanly, with behavior unchanged.

In ArmedActivity, onCreate casts the toolbar lookup to Toolbar, and the per-button setup casts findViewById(imageButtonID[index]) to ImageButton. Since findViewById became generic, the target variable's type drives the inference, so these casts add nothing. The same pattern appears in SplashScreenActivity, FAQActivity, AboutDialog (via layout.findViewById) and SendmailActivity, so I am dropping the casts across all of them in one pass rather than leaving the code base half converted. Suppressing the lint warning would only hide the clutter.

Removing a cast should not change runtime behavior. A missing ID still returns null, so in ArmedActivity imageButton.setTag still throws and the surrounding catch still skips only that button. The splash null check also keeps working as before. A wrong widget type now fails through an implicit cast instead of an explicit one. Compilation needs a compileSdk with the generic signature, which the build probably already has. The check that matters is that the app builds and each screen inflates as it did.